The client keeps a cached copy of call state (inputs, publishing, participants, call state and so on) and updates it through its own set of update methods. Those methods follow no shared event contract, and the participant-left update has no way to receive the reason a participant left. Apps need one listener interface, with do-nothing defaults, through which they receive every call event. The cached state should take in the same events with the same arguments, and it must already be updated when the app's handler runs, so that a handler reading the client sees current data.

Right now CallClientGetterState reads its starting values from the native getters on the CallClient it is given, and it can throw JSONException if a read fails. After that it stays current through a set of plain on* methods: onInputsUpdated, onParticipantJoined, onParticipantLeft, onCallStateUpdated and the rest. They are ordinary member functions. Nothing ties their names or parameter lists to the events the engine sends, and onParticipantLeft takes only the Participant.

I am adding a public DailyEventVisitor interface with one method per event, each with an empty default body. The client gets an app visitor and feeds every engine event first to its own state and then to that visitor. If the state object keeps its own separate method set, the dispatch code needs two parallel call paths. Those paths could drift apart, and the leave reason is already a case where they differ. If the state implements the same interface, one dispatch routine can call the state and the app visitor the same way with identical arguments. The state-first order is what lets a visitor that reads the client during a callback see the event already applied.

I could instead leave the methods standalone and have the client call each one by hand, or wrap the state in a small adapter. Both keep a second list of signatures that the compiler never checks against the interface. Making the existing methods `override` means any later change to an event signature fails to compile here rather than silently missing an update. The do-nothing defaults fit well: the state overrides only the events it tracks. Errors, app messages, request completions, recording, live stream and transcription events fall through to the defaults. The class itself stays internal while the interface it implements is public.

The one real signature change is onParticipantLeft, which now also receives a ParticipantLeftReason. The state has no use for the reason. It still removes the entry by id and, if nothing was removed, only logs an error and leaves the map alone. Most parameter names differ from the interface's (newInputs against inputs, newCallState against state). Kotlin only warns about that, and dispatch calls positionally, so I am keeping them. The bodies stay as they are. That includes the handling of a local participant that comes back under a new id in onParticipantJoined and onParticipantUpdated, and onCallStateUpdated's rule of setting the configuration on joined and clearing it on left.

Other code also has to change. The new CallClient takes an engine and a visitor, builds the state with itself, and registers the event callback. Any existing call to onParticipantLeft with one argument now has to pass a reason, and I still need to look through the project for those. The state also needs the DailyEventVisitor and ParticipantLeftReason imports.

Tests should use a visitor that records each call it receives, and pin down these points:
- Each engine event reaches the app visitor with the right arguments.
- Getters read from inside the visitor already reflect the event. For example, a joined participant is present in participants(), and a left one is gone.
- A left event for an unknown id leaves the participant map as it was.
- Events the state does not override still reach the app visitor without breaking anything.
- Building the client on bad state JSON throws JSONException.